The consent handling code in ConsentManager is hard to read because many locals and parameters have meaningless names: `str`, `strC`, `chV0`, `zJ`, `zzbVar`, `strNullIfBlank`, `obj`. Anyone tracing how GPP opt-out keys are matched, how the US privacy string is checked, or how the UMP consent information is reset or refreshed has to work out each variable's meaning from context first. Please give these variables descriptive names so the consent flow can be reviewed and maintained more easily. Behavior, public method signatures, log output and error reporting must stay exactly as they are.

ConsentManager drives the consent flow. It matches GPP opt-out keys against `gppOptOutPattern` and the region codes. It reads the US privacy string and treats the character at index 2 being 'Y' as a sale opt-out. It resets or refreshes the UMP `ConsentInformation`, and it reports errors through `onError`. The logic is sound, but the names hide what each value is. `str` is a preference key, `strC` is sometimes the US privacy string and sometimes the preferences file name, `chV0` is the opt-out character, `zJ` is the result of `isConsentSdkEnabled()`, and `zzbVar` is the `ConsentInformation` instance in three different places.

The need is readability, so I rename each local and parameter to say what it holds. In the GPP key loop, `str` becomes `key`. In `getConsentPreferences`, the name string becomes `preferencesName`. In `isUsSaleOptOut`, the values become `usPrivacyString` and `optOutChar`. The `onError` parameter becomes `message`. In `getStringValue`, the parameter becomes `key` and the locals become `stored` and `value`. In `tryRetrieveConsentStatus`, `zJ` becomes `sdkEnabled`. Everywhere, `zzbVar` becomes `consentInformation`, which matches its declared type. The obvious alternative would be to restructure these methods while I'm in them, for example unwrapping the assignment inside the ternary in `getStringValue` or dropping the bare `key.getClass()` and `appSessionManager.getClass()` calls. I'm not doing that. Those calls and the expression shapes keep their present evaluation order and null behavior, and a rename-only pass is far easier to verify.

A few edge cases need care. In `getStringValue`, the ternary assigns `value` mid-expression, and the rename must keep that the result of `nullIfBlank` is both tested and returned. In the GPP loop, `optOutValue` is already well named and stays as it is. So do the `StringsKt.split(key, new char[]{}, false, 0).get(1)` call and its index. In `tryRetrieveConsentStatus`, the `consentInformation` local is `final` and is passed into `MultiCallback2`, so that reference must be renamed along with the declaration. The `reset()` calls in the two reset paths simply follow the new name.

Nothing outside this file should need changes. Parameter names aren't part of Java's call contract, so callers of `onError(FlipboardActivity, RuntimeException, String)` and `getStringValue(String)` are unaffected. I should still check that no new local shadows a static field. `consentInformation` and `key` are the candidates, and as far as I can tell the class only has fields like `logger`, `consentRelay`, `consentEnabled` and `consentFlowCompleted`. Log strings such as "[onError] " and "[tryRetrieveConsentStatus] entry point: " stay byte-for-byte identical.

Because behavior must not change, the tests are about stability. `isUsSaleOptOut` should return true only when the stored US privacy string has 'Y' at index 2, or when `isUsOptedOut()` is already true. `getStringValue` should return null for missing or blank entries and the value otherwise. `onError` should still call `ErrorReporter2.report` with the same message and exception, and should still clear `consentFlowCompleted` and `consentEnabled`. If there are existing tests for the GPP key matching with and without region codes, they should pass unchanged.

Finally, I compile the class to catch any declaration I renamed while missing a use. Then I read each method once more to confirm that every old name is gone from it and that no expression was reordered along the way.